In the in-app webview, when a link is opened, the page can load twice: the rewritten URL loads and then the WebView loads the original link as well. Also, reopening the fragment can bring back a stale saved page state. Each navigation should load once, and restored state should be current.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) with its own adjusted URL and then returns false. Returning false tells the WebView to go on and load the original request itself. So two loads compete, and the original one can replace the rewritten one. Since this code already loads the page itself, it should return true so the WebView skips its own load. I don't want to drop the manual loadUrl and return false instead, because the rewritten URL would then be lost. Any branches above that return early with their own value should still be checked to confirm they keep doing what they intend.

In onCreateView, when webviewBundle exists, restoreState is called but the bundle is kept. A later recreation could restore that old snapshot even if onDestroyView never saved a newer one. So I clear webviewBundle right after restoring it. The live WebView then holds the state until onDestroyView saves it again. I should check that onDestroyView does save into webviewBundle. A test should check that a tapped link loads exactly once, with the rewritten URL. It should also check that a fragment recreated without a new save loads fresh through loadUrl with getHeaders(), not from the old bundle.